The restart lambda for the album preview screen still calls the preview composable by its old name and signature, so it no longer lines up with the renamed composable in the album preview file. It needs to call the current composable with the same arguments so recomposition keeps working.

Right now `AlbumPreviewContent.invoke` re-enters `AlbumPreviewKt.AlbumPreview`. It passes the captured modifier, photos, visibility, page index, title, subtitle and the four callbacks, then the composer, then `n_2.F(this.$$dirty | 1)`. The composable it should restart now goes by another name. Its callback parameters are typed as `kotlin.jvm.functions.Function1`, and its composer parameter is `n0.i_2`. The captured fields and the `composer` local are probably held as less specific types, so the call has to cast each callback and the composer explicitly. The sibling wrappers, `PhotoItemContent` and `InputScreenContent`, need the same kind of adjustment.

I am retargeting the call instead of keeping a forwarding `AlbumPreview` shim. The other restart lambdas also go straight to the new names, and a shim would leave two entry points for the same screen. Argument order must stay exactly as the parameters are declared. The `| 1` before `n_2.F` must stay too. A test should check that a restart passes the same arguments through and turns dirty 0x30 into 0x31.